In the boss card reward dialog, a card that has not been opened yet sometimes shows up looking already flipped. It may be rotated, faded, show another card's face or display the reward panel. This happens after scrolling recycles a view that had been flipped before. Every unopened card should always show the plain card back, face down, so players can tell which rewards they can still claim.

In `convert`, the opened branch changes the holder's views. The unopened branch only attaches a click handler to `ivBg` and assumes the views are still in their inflated state. Recycled holders break that assumption. A holder that was flipped or opened keeps `ivBg`'s rotationY, alpha and image and keeps `llReward` visible, and these carry over to an unopened item. The fix is to put the unopened state back explicitly every time it binds. That means hiding `llReward`, setting rotationY to 0 and alpha to 1, and restoring the back image.

For the image I don't want to hardcode a resource id and risk drifting from the layout. Instead I capture the drawable's `constantState` from the first `ItemBossCardRewardBinding` in `onItemViewHolderCreated`. Then each unopened bind calls `newDrawable()` on it, so every holder gets its own instance, though the instances share the same constant state. If the layout has no drawable, `backState` stays null and the image is cleared. That case needs a quick check. A test should flip one item, scroll so its holder gets reused for an unopened item, and confirm that the item shows the back face-down with the reward panel hidden.